Opening a PDF attachment from a post has two problems. The PDF download starts on the main thread as soon as the link is tapped, so a slow server freezes the screen until it answers. Also, if the screen is rotated or otherwise re-created while the PDF dialog is open, the dialog does not come back with the same document. Tapping a PDF should respond at once, with the loading indicator shown while the file downloads in the background. After rotation, the dialog should reopen and show the same PDF.

Today `DialogReadPdf` has only a constructor that takes the link. It stores the output of `GlideHelper.validateImageUrl` in a plain field. The fragment has no no-argument constructor and nothing is written to its arguments, so the framework cannot rebuild it after rotation with the link intact. The download is started with `Observable.just(new URL(url).openStream())`. `just` evaluates its argument right away, so the connection opens on whatever thread calls this, which is the main thread after a tap. The StrictMode `permitAll` policy only keeps that from being flagged. The scheduler calls are also reversed: `subscribeOn(mainThread)` is effectively meaningless for `just`, and `observeOn(io)` moves the byte reading, the cache write and `loadFile` onto an io thread. Because the stream opens eagerly, a connection failure goes to the `IOException` catch instead of `onError`.

For the rotation problem I'll do what I'm doing in `SettingFragment`. I'll add an empty constructor, have the existing one put the validated link into a "url" argument, and read it back with `requireArguments()` in `onCreateView`. That keeps the rule that every later check uses the validated value rather than the raw argument. `onCreateView` runs before the view-level checks on `url`, so the field is set in time. Saving the link in `onSaveInstanceState` would also work, but arguments are restored automatically and cover the first creation too.

For threading, I'll build the `URL` first so a malformed link still lands in the catch, since `MalformedURLException` is an `IOException`. I'll then put `openStream` and `ConvertUtils.inputStream2Bytes` inside a `map`, use `subscribeOn(Schedulers.io())`, and `observeOn(AndroidSchedulers.mainThread())`. The observer then receives `byte[]` on the main thread, and the `InputStream` import is no longer needed. Connection failures now reach `onError`, on the main thread. I still need to check that `onError` hides the loader and shows a message. I also need to check that the stored `disposable` is disposed when the dialog goes away, because the work now really runs in the background. The StrictMode setup stays; I'll just trim its comment.

The test should hold the backend busy for a couple of seconds and confirm that the tap returns well within that time. It should then wait until loading is hidden with the PDF viewer visible, and after `recreate()` confirm that a new `DialogReadPdf` reaches the same state.